In the sales history list, expanding a transaction shows a detail row for each product with three columns: Harga Satuan, Jumlah and Sub Total. These columns do not split the row width as intended. They get squeezed or pushed aside instead of sharing the row at roughly 3 : 4 : 3, so values are cut off or misaligned. Also, tapping a history item at the moment it is being removed or rebound can act on an invalid position. The detail columns should lay out proportionally, and taps on items that are no longer in the list should be ignored.

The detail rows are built in code inside the view holder. A horizontal `llContent` gets `setWeightSum(10)` and holds three vertical LinearLayouts: `llSatuan`, `llJumlah` and `llTotal`. Each one has a label TextView and a value TextView. Each column gets LayoutParams with width `MATCH_PARENT`, `WRAP_CONTENT` height, and weights 3, 4 and 3. The label TextView inside each column then gets the same params object as its parent column.

This is the cause of the bad layout. In a horizontal LinearLayout, weight only shares out the space left after the children's own widths are measured. With `MATCH_PARENT`, every child first claims the full width, and the weights then work on negative leftover space. The result is an odd, non-proportional split. The usual fix is width 0 with a weight, so the columns split the row purely by weight. I'll make that change in all three column params.

Sharing one params instance between a column and its label is a separate problem. A LayoutParams object belongs to the view it is set on. If the column and its label share one, changing the column's width to 0 also gives the label width 0 inside a vertical parent, and the label disappears. So each label needs its own new instance. I'll keep `MATCH_PARENT` width, so the label fills its column and the `border_bottom` background spans the column. The weight has no effect inside a vertical LinearLayout with `WRAP_CONTENT` height, so passing it is harmless. I'll leave it in rather than adjust the label sizing further. Building the detail rows in XML would be cleaner, but that is a larger change than this bug needs.

The value TextViews `tvSatuan`, `tvJumlah` and `tvTotal` still need a look. If any of them reuses one of these params objects, it has the same sharing problem. The only layout lines I change are the label params and the column widths.

In the click listener, the handler toggles `elPenjualanDetail` and probably uses the adapter position to find the item. During a removal animation or before layout finishes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing the data list with -1 would throw. An early return when the position is `NO_POSITION` is the standard guard. I'll put it right after the existing debug print, before any expand or collapse logic, so a stale tap does nothing. I'll leave the debug print alone. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I'll stay with the call this code already uses, so I don't depend on the library version.

For testing, an instrumented or screenshot check should expand a transaction and confirm the three columns' measured widths keep roughly a 3 : 4 : 3 ratio of `llContent`'s width, and that each label is visible and fills its column. A second check should fire the click on a holder whose adapter position is `NO_POSITION` and confirm nothing throws and the expandable layout state stays the same.